Partner builds cannot switch off signing in. The ODM config has no login/register/forgot section, so a partner cannot set a build to local mode only, with no login. The config should be able to say so, and reading it must stay safe when a partner's config leaves the section out.

JAODMConfigInfo holds one object per config section, such as jaHelp, jaBuildConfig and the cloud store entries. Each has a getter, and JAODMManager wraps each getter with a null check that falls back to a fresh default. Nothing models the login page. That is why a build that forbids login has nowhere to read the flag from. I am adding a JALoginRegisterForgot field with a getter and putting the login-page switch on a nested Login class. This follows the shape the config file probably has. Unlike jaHelp, I leave the field uninitialized, as jaCloudStore is. The null fallback therefore lives only in JAODMManager, which returns a default object whose forbiddenLoginMode is false.

Edge cases are a config with no section at all, and a section with no login block. The default Login instance covers the second, at least when the object is built through its constructor. The deserializer's behaviour still needs a look. Callers in the login and list screens probably have to change to read the flag. A test should check that a missing section gives false, and that true in the config reaches the manager.